The irregular verbs screen leaks audio resources. Each tap on the speak button creates a new media player and never frees the old one. A failed text-to-speech engine is dropped without being shut down. Leaving the screen leaves both still held. Repeated use should not pile up native players or engines, and everything should be cleaned up when the activity goes away.

Right now the online-pronunciation path in IrregularVerbsActivity assigns a new MediaPlayer to mMediaPlayer on every call. The existing comment even says the previous player is replaced without being released. The prepared listener also calls mMediaPlayer.start() through the field. If a second tap reassigns the field before the first prepare completes, the first callback could start the wrong player. In the TTS onInit failure branch, mTextToSpeech is set to null so a later tap can retry, but the engine instance is never shut down. Nothing releases either object when the activity is torn down; onBackPressed only calls stopSpeech. I fix this by releasing any existing player before creating a new one, starting the player passed into onPrepared, shutting the engine down before nulling it, and adding an onDestroy that shuts down the engine and releases the player before calling super.

I chose onDestroy over putting release into stopSpeech or onBackPressed. Those are also used to stop playback mid-use, and back is not the only way the activity ends. The same pattern exists in PronounceActivity, IELTSVocabularysActivity, IdiomCatActivity and ProVerbsActivity, so they get matching edits. A test should check that repeated speak taps leave only one live player, that a TTS init failure shuts the engine down, and that destroying the activity releases both without crashing when either is null.